The message tab shows only the existing filter row: friends, follow, fans, match and no-reply. Users want to switch the message area between three sections, chat, call records and close friends, without leaving the tab. Call history and close friends are getting their own screens elsewhere in the app, and this tab is where users expect to reach them. The message tab needs three tappable tab labels, "Chat", "Calls" and "Close Friends", above the conversation area. Code that drives the tab must be able to reach them the same way it reaches the existing filter labels.

Today `FragmentMessageTabBinding` exposes a `LinearLayout` root, five `TextView` filters (`tvFriends`, `tvFollow`, `tvFans`, `tvMatch`, `tvNoReply`) and the `flConversations` container. Its static `bind` looks up each child with `ViewBindings.findChildViewById` inside a `missingId` block. If any id is absent, it throws a `NullPointerException` naming the missing resource. There is nothing for a chat/calls/close-friends switcher. Fragment code therefore has nothing typed to attach click listeners to or to restyle for the selected state.

I am adding three `TextView` fields, `tvTabChat`, `tvTabCalls` and `tvTabCloseFriends`. They are resolved from `R.id.tv_tab_chat`, `R.id.tv_tab_calls` and `R.id.tv_tab_close_friends`. I place them after the filters and before `flConversations`, in both the private constructor and the lookup sequence. The constructor signature grows by three arguments. Its only caller is the `return` at the end of `bind`, so that call has to pass the new views in the same order. I keep them as plain `TextView`s rather than a `ViewPager2` with an indicator, as in the new `ActivityStoreShareBinding`. The existing filters are also simple text views, and the content already swaps inside `flConversations`. A pager would mean restructuring the whole tab.

Because the lookups are required, the layout file for this fragment must declare all three ids as `TextView`s under the `LinearLayout` root. Otherwise `bind` throws at inflation. I still need to edit that layout. I also need to check that the three ids exist in `R`. The fragment that uses this binding needs listeners on the new tabs that put the call-records content (the new `FragmentCallRecordsBinding`) and the close-friends content into `flConversations`. That fragment also needs a look at how it handles selection alongside the existing filters. The close-friends screen probably uses the new `StoreRelationBinding`, but I need to confirm that.

A test should inflate or bind the fragment layout and assert that all three new fields are non-null and are `TextView`s. Binding a view tree that lacks one of the ids should fail with the "Missing required view with ID" message naming that id. The existing fields must still resolve to the same views as before.